The bank presenter has fallen out of step with its screen contract and the data layer it calls. The view's callbacks and the repository's request methods now carry different names. The old overloaded helpers that took either a string resource or a plain message are now split into separately named methods. The presenter still uses the old names throughout, so it no longer lines up with the interfaces it implements and calls. It needs to follow the current names while behaving exactly as before. That means the same branch order, the same messages and the same fallbacks, so users see no difference on the bank screen.

Today the presenter talks to the view through a small set of overloaded helpers. showToast, showAlert, showError, showWarning and showNotice each accept either a resource id such as R.string.cert_fail or R.string.error_server, or the server's error text. Results go to callbacks named after the bank-card domain: onCertChecked, onUploaded, onCertStatus, onCertSaved, onBankInfo and showUserData. The public presenter methods and the repository calls use the same kind of names, for example bindBankCard, checkCertStatus, queryCertStatus, saveCertInfo and fetchBankInfo. The contract and repository probably no longer declare these names, so every one of them has to move.

For the view, each overloaded pair becomes two methods, one per argument type. onSimpleResult sends the resource case to showErrorResource and the message case to showToastMessage. The upload path uses showInfoResource and showStatusMessage. The announcement path uses showErrorResourceAlt and showErrorMessage. loadPinHui uses showWarningResource and showWarningMessage. loadCurl uses showInfoResourceAlt and showInfoMessage. The result callbacks become openUrl, showAppointSuccess, loadPageUrl, loadUrl2, showRichText and showOrderDialog. The presenter entry points become requestCommunity, loadAiMiH5, loadExternalLink, loadPinHui, submitProducts, loadCurl and loadRichTextContent. removeBankCard and showAnnouncement keep their names.

The repository calls map onto logout, listCerts, unbindAccount, cancelOrder, updateSetting, bindPhone, bindAccount and resetPassword. uploadProducts stays as it is. Several of these names do not describe what the calls return; logout, for instance, feeds the user-name half of the zip. Why they are named this way is unclear, but I follow the repository as it now stands. I do not add wrappers that keep the old names, because that would leave two vocabularies for the same calls.

I could keep the overloads on the view and only rename the result callbacks. However, the contract now separates resource and message variants, and other presenters in the app already use names like showErrorResource and showErrorMessage. Matching that keeps each call site explicit about whether it passes an id or text. I also update the Javadoc that mentions old names, so the note on onSimpleResult refers to openUrl and the comment in loadRichTextContent refers to showRichText.

The main risk is a behaviour change hidden inside the rename, so I keep the logic untouched. onSimpleResult, the announcement handler and loadPinHui test cert failure before success. onUploadResult and loadRichTextContent test success first. loadRichTextContent still sends a non-success, non-cert response's error text through the same rich-text callback rather than an alert. onUploadError keeps its fixed text "网络异常，请重试" instead of a resource. onUserDataError still shows an empty BankUserData. In requestCommunity, both zipped requests keep onErrorReturn with an empty BaseModel, so one failure does not block the combined result. removeBankCard still ignores the response.

Beyond this class, the contract's View and Presenter interfaces and the screen that implements the view need the matching names, and any caller of the old presenter methods needs a look. A test with a mocked view and repository should check that each branch reaches the right renamed method with the right argument. It should cover a response flagged both cert-fail and successful, where the order differs between the handlers. It should cover the error-text path that still goes to showRichText, the fixed upload error string, and the empty-model fallbacks in both the zip and the user-data error handler.